The interpretation screen asks whether the "account is linked" when it decides which prompt to show. The value it actually passes is whether the current Parse user is anonymous, which is close to the opposite of what the name says. Anyone reading the presenter, the view's prompt method or the checker interface can misread the flag and invert the logic. The naming should state plainly that the boolean means "the current user is anonymous", everywhere it travels. The helper code around that check should also be tidied so it is easy to follow.

Today the presenter has a private isAccountLinked that returns ParseAnonymousUtils.isLinked on the current user. Its own doc comment already says that this reports whether the user is anonymous. The anonymous Function1 in requestInterpretation does not call it directly. It goes through a public static checkAccountLinked(presenter) that only forwards to the private method. When no interpretation exists, the result goes to InterpretationView.showLinkPrompt(boolean isAccountLinked). The behaviour is fine. The names describe the wrong thing, and the interface AccountLinkChecker with its implementation AnonymousAccountChecker repeats the same misleading name.

I'll rename the private method to isAnonymousUser and call ParseUser.getCurrentUser() inline. The comment above the callback will say "whether the user is anonymous". The static bridge goes away, because an inner anonymous class can call the outer private method directly. That also stops exposing a public static method whose only job was forwarding. The redundant (Function1) cast and extra parentheses around the interpretDream callback can go too. The boolean itself does not change: it is still ParseAnonymousUtils.isLinked on the current user.

Outside this class, the showLinkPrompt parameter becomes isAnonymous, and AccountLinkChecker.isAnonymousUser replaces isAccountLinked in both the interface and AnonymousAccountChecker. Any other callers of checkAccountLinked or isAccountLinked probably need a search before I remove them. I will leave the interface name itself alone for now.

A test should pin down that showLinkPrompt gets true for an anonymous user and false for a registered one, and only when the interpretation is null. It should also confirm that loadInterpretation still throws the IllegalStateException when dreamId is unset.